The encryption helper used when building the PIN block sits among the general utilities under a vague name that says nothing about the cipher it applies. It should be grouped with crypto code and named for its cipher, so readers know what it does, with identical output.

Here the PIN block comes from CryptUtils.encrypt(keyBytes1, keyBytes2). The code then copies pinBlock.length - 8 bytes into a 16-byte array k and builds a hex string from it. Nothing in this flow should change. Only the helper's name and package change, so this file needs only a new import and a new call target, with the same arguments and the same use of the result. The helper moves into a crypto subpackage under a name that states the cipher.

I could keep CryptUtils as a thin wrapper that forwards to the new class, but then two names would exist for one operation, so I'd rather update every caller directly. Other callers of CryptUtils still need a search, since the old class goes away. A test should check that, for fixed keyBytes1 and keyBytes2, the new encrypt returns the same bytes as before and the same length. The copy into k depends on that length.